When the X5Activity screen is recreated, for example on a rotation, it ends up holding two X5Fragment instances: the one the fragment manager restored and a freshly built one. Recreation should keep exactly one fragment, so the page is not duplicated or reloaded on top of the old one.

initFragment checks whether the x5Fragment field is null. If it is, it builds a new X5Fragment from the intent extras; otherwise it only shows the existing instance again. After recreation the field is a new, empty field on a new activity, so it is null. Meanwhile the support FragmentManager has already restored the old fragment into linear_content. The code then adds a second one. The fix is to look up linear_content through findFragmentById before deciding to build a new fragment, and to reuse what it finds. I prefer this to checking savedInstanceState, because it depends on what is actually in the container and not on how the activity was started. The existing "otherwise show it" branch then handles the restored instance as is. The cast to X5Fragment assumes only that fragment type ever lives in linear_content, which is probably true here but worth a look.

A Robolectric test should set up the activity, call recreate on the controller, and count the X5Fragment instances among the support manager's fragments. The count must be exactly one.